The debug dialog handler no longer lines up with the rest of the ads code. It reaches the shared utility object on AdComponents through a per-caller field name, and it picks the retry and reload paths from a settings check that the other components do not use. It should use the same shared utility accessor as everyone else and branch on whether the settings are in test mode, so that the dialog's behaviour matches.

Today, when the dialog shows the preview parameters, DebugDialogListener takes AdComponents.instance.adUtils as an else__2, even though it then calls the static final__3 on the class. Other call sites do the same thing with their own field names: logger, adUtil, deviceUtils, utilities and jsonConverter. Those are all being pointed at the single listenerRegistry field, which is typed as else__2. The cleanest fix is to make this class read that same field. I don't want to keep a second alias here, because every other caller is dropping theirs. The local variable stays unused apart from holding the reference, so behaviour does not change.

The retry and reload branches currently test o.settings.isActive(). They should test o.settings.isInTestMode(). When that returns true, TroubleshootTask runs straight on the background executor, with 3 for retry and 0 for reload. Otherwise TaskRunnable or ReloadTask goes on the main executor and is handed the background one. The comments still say "active", so I should probably reword them to say "test mode". I also still need to check that isInTestMode exists on the settings type and carries the meaning intended here. A test should pin down that retry and reload pick the background executor with the right code only when isInTestMode is true, and the main-executor task otherwise.